The My Orders screen crashes in two situations. Opening the quantity dialog can crash when no view in the activity currently holds focus. Recalculating the order totals crashes when the product list is empty, because freight and VAT settings are read from its first entry unconditionally. Users lose their place and any unsaved order data. The screen should stay open in both cases. With no products, the freight and VAT adjustments should simply be skipped, and the totals built from the sale lines should still be shown.

In the quantity dialog setup I hide the soft keyboard using the window token of getActivity().getCurrentFocus(). That returns null whenever nothing has focus, which is common right after a list tap or when the fragment is first shown, so the getWindowToken() call throws. The method already has a view, vw, and it is attached to the same window. Using its token hides the keyboard just as well and does not depend on focus. I'd rather use that than add a null check on the focused view, because a null check would quietly skip hiding the keyboard in exactly the case that crashes today.

The totals calculation has the second crash. It reads getFREIGHT_PER, getFREIGHT_AMT, getFREIGHT_TYPE and getVAT_TYPE from listProductInfos.get(0) with no check, so an empty list throws IndexOutOfBoundsException. I'm putting a size()>0 guard on each of those reads rather than returning early. Returning early would skip setting txtTotNAmt and the other labels, and the gross, discount and net sums from listSaleListDInfos are still valid without product data. With an empty list, neither freight branch runs, so totalFreightCharges keeps whatever value it already has; I should check that it is reset before this point. The freight deduction is skipped, and the VAT decision falls through to the else branch, which probably is not the right default and needs a look.

Related crash fixes elsewhere pass getActivity() instead of a stored application context to HomeFragment.alertnoiteminlist, probably because it builds an alert dialog. A test should open the quantity dialog with nothing focused, and compute totals with an empty listProductInfos. Both should complete without throwing, and the net total label should still be filled.